Fragments and activities built on the generic base classes still cast `viewModel` back to its concrete type, as in `((TaskMgrViewModel) viewModel)`, even though the base class is already parameterized with that type. The casts clutter the code and hide the type information the generic already provides. They should go, with behaviour unchanged.

TaskMgrUnFinishFragment extends BaseFragment<TaskMgrViewModel>. It already calls `viewModel.loadUnfinishDetails(...)` without a cast in one place. Elsewhere it casts before `getUnFinishBeansLiveData().observe(...)` and in the urge-response callback. Since the plain call already compiles, the field is presumably typed by the generic parameter, which makes the casts redundant. The same pattern appears in TaskClassifyListFragment, VideoPublishActivity, ManagerVideoAccountActivity, TaskDescriptionActivity, MineTaskListActivity and probably more, so I'll clean them all the same way rather than fix one file.

Removing a redundant cast changes no runtime behaviour. The observers, the reload after urging and the bare `getUnFinishBeansLiveData()` call all stay as they are, even though that bare call looks pointless. If a cast somewhere turns out to be needed, the compiler will flag it. So a successful build, plus the existing screens loading and updating as before, is the check that matters. There is no new logic to pin down with a test.